The main-screen tests cover logging out, but two other ways a session ends have no coverage. Choosing Exit in the menu should log the session out on the server and close the app. A session left in the background should end after the background timeout, go offline, and keep the account state so it can be restored when the user returns. Nothing checks either path today, so a regression could leave sessions logged in on the server or lose the user's state without any test failing. Both flows need tests next to the existing logout test.

The test class already has a logout test. It logs in through the screen harness, triggers the menu item, takes the next started intent from the activity, and asserts that it targets the authorization activity, that the main activity is finishing, and that the online session is no longer online. The Exit menu item and the background session timeout also end the session, but no test covers either. These are the paths most likely to leave a session logged in on the stub API server, and a test would not notice.

The Exit test can follow the logout test closely. It performs the identifier action for the exit menu item, then expects the next intent to target ExitActivity and the activity to be finishing. The server-side logout is asynchronous, so asserting on it right away would be flaky. Instead I poll with MainScreen.until until no session in screen.api.sessions still has a login, with a bound of 20 as the until call takes it.

The background test needs more setup. I pause and stop the controller. Then I unbind the session service myself, because in production the system does that when the last client goes away, and here the main screen is the last client. After idling the main looper, the crypto store should report that it is in the background. I considered advancing a fake clock, but the session check is driven by an alarm, and Robolectric's ShadowAlarmManager lets me inspect the next scheduled alarm and fire its PendingIntent directly.

The test then pins down three things. First, the trigger time is about SessionLifecycleManager.BACKGROUND_TIMEOUT_MS from now; I use a 5000 ms delta to absorb scheduling skew. Second, firing the alarm logs out every API session, again polled with until. Third, the online session is offline while the account state is still active, so the user can be restored on return. I need to check that BACKGROUND_TIMEOUT_MS is accessible from the test package. No production code should change; only the imports for shadowOf, AlarmManager, Context, Looper, ShadowAlarmManager, ExitActivity and SessionLifecycleManager are new.